The messaging output code routes tool outputs by bare integer slot numbers such as 1, 2, 5, 6 and 8. Nothing says which request or response part each number means, so it is easy to mix them up. Each slot should be referred to by a readable name.

In the wrapper's getOutputs, index 5 returns the named output provider's outputs. Index 6 asks the auxiliary provider for its response OutputProvider and yields null when there is none. Index 2 returns the auxiliary request outputs. Every other index is passed on to the messaging provider. The sibling provider's getOutputs switches on 0, 1, 3, 4, 7 and 8 in the same way. Its invokeOutputs and invokeTool calls also pass the literals 1 and 8 directly. All of these numbers must agree with one another, and only a comment records what they mean.

I am replacing each literal with a named int constant on MessagingToolContext, for example XML_RESPONSE for 5, MIME_RESPONSE for 6, MIME_REQUEST for 2, XML_REQUEST for 1 and ALL for 8. I am keeping ints and not switching to an enum because getOutputs(int), invokeOutputs and invokeTool already take an int, so their signatures can stay as they are. The constants have to keep exactly the old values, because anything else that still passes a raw number will keep working only if the values match. A test should call getOutputs for each named slot and check that it reaches the same provider as before, and that MIME_RESPONSE still returns null when there is no response provider.